The shared image-picker and helper code has been reworked. It now exposes the picked images differently, its delete-click handler hands over a view that may be null, and some data arriving in this fuel reimbursement step 2 fragment is now typed as possibly null. As a result the fragment no longer builds against those shared pieces. It needs to be brought in line so the project compiles again. The receipt picker, the booking popup, edit-mode receipt loading, the Next button and deleting or previewing a receipt must all behave exactly as before.

Today the fragment calls imagePickerUtils?.getPickImageList() in three places. manageReceiptButtonText uses it to switch the choose-file label to "add another file". The submit path uses it to pass the picked images on as an ArrayList. manageNextButtonVisibility uses it to decide whether Next appears. The shared picker now exposes that list as the property pickImageList, so all three call sites have to read the property instead. The surrounding null handling stays as it is: the `?:` fallback to an empty list, isNullOrEmpty, and `isEmpty() != true`.

The booking and receipt callbacks have a second problem. The value handed to them, bookingList and fetchedImageList, now comes through as nullable, probably because the observer or callback type on the other side changed. The code immediately dereferences bookingList.bookingList and fetchedImageList.fuelReimbursementReceipts, so it no longer compiles. I could wrap each block in a null check and silently skip it. That would hide a response that should never be null here, and the booking list in particular drives the "no available booking" message. Instead I assert non-null at the first dereference with `!!`. After the first `bookingList!!`, Kotlin smart-casts the later `bookingList.bookingList.isEmpty()` check, so only one assertion per block is needed. The nested `fuelReimbursementReceipts?` stays a safe call because the receipt list itself can still be absent. The trade-off is that a genuinely null payload would now crash rather than do nothing. That matches the assumption the code already made before the type widened.

The third problem is DeleteClickEventHandler, which now passes a nullable View. The `when` in setSelectedImageAdapter has to switch on `it?.id`, and both tag reads become `it?.tag as? ImageModel`. A null view falls through every branch and does nothing. A view carrying a non-ImageModel tag is still ignored, as the comment describes. Both R.id.ivDelete and R.id.ivImage branches keep their current behaviour: they update the picker selection and refresh the adapter, or open FullImageScreenActivity.

The same reshaping touches other call sites of the shared code. Other screens now use isImageFile and getSizeInMb as extensions, the picker constructor's arguments are renamed to listener and isImageCompress, showProgressDialog is an activity extension, the reimbursement API takes renamed parameters, and the country and state adapters accept lists with nullable items. Those are handled in their own files. Within this fragment, only the places listed above depend on the changed signatures. I still need to check whether any remaining helper call here relies on the old shapes.

A test should check four things. Next appears only when the picker holds at least one image, the amount is non-empty and a booking is selected. The label switches once pickImageList is non-empty. Edit mode shows the selected booking in the popup even when the server list lacks it. Tapping delete on a receipt removes it from the picker and refreshes the grid, while tapping the image opens the full-screen view.